On the asset detail screen, the "free" time block shows the same value as the daily free block, so users never see their gifted time there. The free time block should display the user's gift time, so each block reports the right balance.

In refreshTimeBlocks, showTimeBlock runs once per time block. Both icAssetTimeDailyFree and icAssetTimeFree receive this.freeTime, so the two blocks always show the same number. The class has a giftTime field, and the gift balance is never displayed here. That looks like a copy-paste slip: the paid, VIP extra and remaining blocks each get their own field (payTime, vipExtraTime, expireTime), but the second free block reuses the daily value.

The fix is to pass this.giftTime to the icAssetTimeFree call and leave everything else alone. Moving the daily block over to giftTime instead would be wrong, because the block names say daily free matches freeTime. Before relying on this, I still need to check that giftTime is set wherever freeTime is filled from the asset data, so the block doesn't show a stale or default value. A test should set distinct freeTime and giftTime values, call refreshTimeBlocks, and assert that each block renders its own field.